Solution and question stems in CET question rendering get the bold-paragraph formatting applied twice, once when the text is prepared and again just before it is handed to UbbContentRender. Each stem should be bolded exactly once, so markup is not nested or duplicated.

When order is not positive and solutionText is non-empty, the renderer builds finalText in a `when`. It calls prefixPageIndex if questionOrder is greater than zero, and otherwise takes the other branch. It then wraps finalText in QuestionTextFormatter.boldParagraphs again before passing it to UbbContentRender. The existing comment even notes that either branch's result is re-bolded. Both branches probably already apply the bolding, so the first paragraph ends up with doubled markup. I need to confirm that prefixPageIndex bolds its output.

The simplest fix is to pass finalText straight through. I could instead strip the bolding from each branch and keep the outer call, but that moves formatting away from where numbering happens. QuestionViewFactory3 has the same pattern, an if/else that already bolds followed by another boldParagraphs call, so it needs the same treatment. I'll update the comment too. A test should check that both the numbered and unnumbered paths produce exactly one bold wrapper on the first paragraph.